Several Wearable calls in the gcore wearable and host code are written as if getCapability, getConnectedNodes, getLocalNode, putDataItem, getDataItems and deleteDataItems were static methods on the CapabilityApi, NodeApi and DataApi types. These calls probably fail to build or fail to reach the Play Services implementation, so capability queries, node lookups and data item writes and deletes don't work. Every such call should go through the real Wearable API entry points, with the existing timeouts, filters and result handling kept as they are.

In DefaultCapabilityApiReader$MyCapabilityApiQuery, getAsSet calls CapabilityApi.getCapability with the reader's googleApiClient, the capability and the nodeFilter, then awaits up to 10000 ms. The observable path makes the same call and sets a ResultCallback. CapabilityApi is an interface, and getCapability is probably an instance method on it, not a static one. A call on the type name alone has no object to dispatch to. The working instance lives in the static field Wearable.CapabilityApi. The same mistake repeats for CapabilityApi, NodeApi and DataApi in CapabilityMonitor, DefaultNodeApiProvider, WearableServiceRegistry, DefaultDataApiWriter, DefaultLocalNodeIdProvider and the dismissal classes.

I could give the reader its own CapabilityApi field, the way DismissalManager already takes dataApi and nodeApi parameters. That would touch constructors and callers across many files. Routing each call through the Wearable singleton is the smallest fix and matches the usual Play Services pattern, so I'll do that and add the Wearable import where it's missing. References to the nested result types, such as CapabilityApi.GetCapabilityResult in the casts, are correct as they are. Those casts, the 10-second await, the isSuccess check, extractNodeIds and the per-subscription callback logic stay unchanged.

A test should check that getAsSet returns the node IDs when the status is successful. It should also check that it throws GmsCoreDataApiException when the status is not successful, including after a timeout. The observable should complete once per subscription, with either the node set or the error. Callers that pass dataApi and nodeApi into DismissalManager still need a look, since those injected instances now probably go unused.